CharKeyAction draws a single character as a text key, but its names make it hard to follow. The field that picks the switch branch is called switching_field, the constructor parameters are the bare letters c and i, and the locals in both branches carry names like strValueOf, arrangement2D and wubiTypographyD, which describe how a value was produced rather than what it is. Anyone reading or changing this class has to decode each name first. The class should read plainly, with names that say what each value means, and the rendered keys must look and behave exactly as they do now.

CharKeyAction holds an int that selects a switch branch and a char to display. In each branch, i checks composer.O against bits of the incoming int. When that check passes, it turns the character into a one-character string, builds a modifier through f1.c_2.x(v2.o_2.P, 14, 10), and reads a text style from field f of the bb_2 value that composer.j(cb_2.a) returns. It then passes all of these to ja_2.b with a fixed set of remaining arguments. When the check fails it calls composer.R(). The two branches pass identical arguments, which the class comment already says, so the field only chooses between two copies of the same code.

The problem is naming alone. switching_field describes how the field is used rather than what it represents, so I am calling it variant. I am renaming the constructor parameters from c and i to character and variant, so the signature documents itself and each assignment reads this.x = x. The locals become text for the string value, padded for the modifier built with the values 14 and 10, and headlineSmall for the style taken from field f. The last two are my best reading of what those values are, and I should confirm them against the definitions of f1.c_2.x and bb_2 before settling on them. The class comment mentions switching_field by name, so it has to say variant too.

I am considering folding the two identical branches into one, since they differ only in which local holds the composer. I am not doing that here. Both branches can keep the same local names because each case body sits in its own braces, so text, padded and headlineSmall do not clash. Merging the branches would change structure, and this work should stay purely a rename. The constructor keeps the order (char, int), so existing callers still compile.

The field is public and final. Any other code that reads switching_field directly would break, so I need to search the project for uses of it. Nothing else in the class changes: the composer checks, the ja_2.b arguments, and the trailing integers 48, 0 and 130936 all stay exactly as they are.

Because the behaviour is unchanged, there is little new for a test to catch. A useful test builds CharKeyAction with variant 0 and with variant 1 and confirms that each renders the given character as its text. It should also confirm that the skip path still calls R when the composer check fails. A compile check across the project covers any outside references to the old field name.